Several of the external-service tests seed their in-memory data the same clumsy way. They build rows through BizAppDomainServiceTest.row, wrap them in a DynamicObject array, and hand that array to SaveServiceHelper.save. Each test then depends on another test class and on save plumbing that has nothing to do with what it checks, and the fixture setup is hard to read. I want the seeding to read as one line per row, entity name followed by field/value pairs, using a single shared fixture helper across these test classes.

At the moment, setUp in PersonDomainServiceTest resets MemoryStore and adds two applicants through IPersonEntityService. It then builds three rows with BizAppDomainServiceTest.row, for hrpi_depemp, hrpi_ermanfile and hrpi_peraddress, and saves them all in one SaveServiceHelper.save call over a DynamicObject array. That ties this test to a helper in an unrelated test class. It also forces imports of DynamicObject and SaveServiceHelper that exist only for seeding. The other external tests, IscExternalApiDomainServiceTest, IscCopyTriggerDomainServiceTest and PersonEntityServiceTest, repeat the same pattern or even set the fields by hand.

I mean to use the static save from MappingFixtures in the datamapping domain test package. It takes an entity name and alternating key/value pairs and persists a single row. The other test classes are moving to it too, so all fixture seeding goes through one helper. Keeping BizAppDomainServiceTest.row as the shared entry point is the option I'm rejecting, because it keeps the cross-test dependency and the array wrapping. One difference to keep in mind is that rows are now saved one call at a time instead of in a single batch. For this fixture that should not matter, since each row carries explicit ids or references, such as depemp 299 used by the ermanfile row. I still need to confirm that MappingFixtures.save assigns ids the same way when none is given, as with the hrpi_ermanfile row.

Once the change is in, the DynamicObject and SaveServiceHelper imports here are unused and should go. The field values have to carry over exactly: person 200, employee 201, cmpemp 202, filetype 2010, and the status strings. The existing assertions in this class should keep passing unchanged, and that is the check that the seeded data is still equivalent.